In the balance-sheet code of `bilanzKl`, the loop that adds up the positive and negative entries uses a local variable named `baeh`. The name says nothing about what it holds. It should be renamed to something meaningful so the summing logic reads clearly and is easier to maintain. Behaviour must not change.

The method first builds `bilanzList`, keeping only entries whose value rounded to two places is non-zero. It then walks that list. Each element is cast to `bilanzKl` and held in `baeh`. Its `wert` goes into `sumpositiv` when `typ` is `TYP_POSITIV`, or into `sumnegativ` when it is `TYP_NEGATIV`. The only problem is the name: `baeh` is unclear and hides the fact that each element is one line item of the balance. I'll call it `posten`, which fits the German domain terms already used nearby.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The declaration and every use inside the loop must change together. The types, conditions and sums stay exactly as they are, and so does the separator entry added afterwards. A test would only need to confirm that `sumpositiv` and `sumnegativ` come out unchanged for a mixed list of positive, negative and no-value entries.